The draw lambdas and item bodies cast their parameters to opaque types such as b1.d_2, j0.g_2 and x.d_2. A reader cannot tell what scope or composer each one receives. They should use the real Compose types so the code reads plainly and is easier to maintain.

In UnderlineDrawer, B casts its argument to b1.d_2 and calls it $this$onDrawWithContent. It then calls T(this.offset) on it to get a pixel value for the line's extent. The name and the use mark it as the Compose ContentDrawScope, but the type name says nothing. The right fix is to declare the local as ContentDrawScope and import it from the drawscope package. I change only the declared type and keep the receiver-name check and the later calls as they are, so behaviour should not change.

The same retyping is going into BorderDrawer, the indicator drawers, NoIndication and the lazy item bodies, so UnderlineDrawer should match them. This holds only if ContentDrawScope really is the type behind b1.d_2 and still offers T and u0. If it is not, the cast fails at runtime, so I still need to check that. A test only has to confirm that the line still draws with the same offset and width as before.